The switch-based supplier class that builds the session's reactive flows does not compile. It imports types that the project does not define, such as an event publisher and subject, a timeout and zip operator, a completion observer, a session config, an emitter, a completion task and a generic value wrapper. It also calls stream methods by names those types do not have. Please point these references at the types and methods the project really has, without changing what any branch does. Until this is fixed the module cannot build, so none of the payment, tracking or session flows can be used or tested.

The supplier is a single `when` over an integer kind. Each branch casts `receiver` and `payload` and wires up a flow. At the top of the file, several imports name packages that hold no such types: `events.EventPublisher`, `events.EventSubject`, `flows.TimeoutOperator`, `flows.ZipOperator`, `observers.CompletionObserver`, `protocol.SessionConfig`, `reactive.CompletionTask`, `reactive.Emitter`, `values.Value`, `picker.PickerAction` and `app.message.PaymentStatus`. The branches then call `observeOn`, `combineLatest`, `subscribe`, `merge` and `fromIterable` on the emitter type, and the real emitter does not expose those names. This is why the file does not build.

I want the smallest fix that keeps every branch's body the same. For that I alias the real types back to the names the file already uses. `reactive.Publisher` becomes `EventPublisher`, which fits because `ServiceRegistry.updates` is a `Publisher` and the merge branch casts `registry.updates` to that name. `sf.j` becomes `Emitter` and `sf.a_2` becomes `CompletionTask`. The timeout and zip operators come from `Ff`, `CompletionObserver` from `tf.c_2`, and `SessionConfig` maps to `app.places.PointHint`. The payment body of a `RefRequest` is a new payment-account message, and I alias it as `PaymentStatus` so the kind 10 branch reads the same. `PickerAction` only needs its package corrected. I could rename every use site instead, but that would spread the edit across the whole `when` and make it hard to check that no behaviour moved. Aliases keep the change in the imports plus the handful of method calls that cannot be aliased.

The method names do need direct edits. Each call moves to the name the real emitter has: `runOn` for the scheduler hop, `g` for the combine-latest with `FlagSetter`, `k` to subscribe the consumer chain, and `y` and `v` for merging the registry's streams with its update publisher. `FlagSetter` already works as a combiner that sets its flag and returns a pair, so the combine call keeps its three arguments. I still need to confirm that `g` takes its arguments in the same order as `combineLatest` did.

Two smaller points come from Kotlin's typing. First, `CompletionTask.merge` is probably a Java varargs method. Passing a plain `arrayOf(...)` would hand it one array element, or fail to type-check, so it needs the spread operator. Second, the generic value wrapper becomes `java.util.Optional`. Since `ConstantMapper` kind 27 wraps values with `Optional.ofNullable`, the holder in kind 18 probably holds exactly that. Because `Optional` is generic, the cast has to be `Value<*>?`, and the nullability has to stay so that a holder that was never filled still reaches `MaybeTask.from`. The other files that declare these aliased types and the registry also have to land together with this one.

A test should first make sure the module compiles. Beyond that, it should check that kind 18 yields an empty maybe for an empty or absent Optional and a value for a present one. The varargs merge should complete only after both of its completables complete. The combined flow should set `flag1` on every combination. The payment registry merge should emit both the existing stream values and later updates from the publisher.